The Realm model classes, Capitolo among them, implement accessor interfaces with short unclear names like x0, f1 and d1. Realm's annotation processor generates proxy interfaces under fully qualified names, so these models should implement the real generated interfaces.

Capitolo declares its fields as public and routes every getter and setter through realmGet$/realmSet$ pairs. These pairs implement an interface imported as io.realm.x0. Realm's processor names each generated proxy interface after the model's package and class, which here gives it_ellaren_quizpatente_data_model_CapitoloRealmProxyInterface. An interface called x0 probably does not line up with what the processor produces, so the generated proxy and the model would not agree on one interface. I am switching the import and the implements clause to the generated name. The accessor names and signatures stay exactly as they are, because the proxy overrides them.

The Javadoc above the accessors names x0. I am rewording it to refer to Realm's generated accessor interface in general, so it does not go stale again. The same rename applies to Gruppo, ErroriCapitolo, Quiz, Errore and Database. Errore keeps Comparable<Errore> next to its Realm interface. A build that runs the Realm processor should compile, and a managed Capitolo should read and write its stored values through the proxy.